The timer screen never receives timer lists from Wi-Fi or Bluetooth bulbs. Its two event subscriptions call a method named `a` on the Rx chain, which is not the RxJava subscription call, so the handlers never run. Timers should load from both bulb types and show up.

In TimersFragment, the Wi-Fi and Bluetooth subscriptions build a chain from commander.ofType(...) with subscribeOn(io) and observeOn(mainThread). Each chain then ends in `.a(handler, errorHandler)`. Where that name comes from is unclear. It is not the subscribe method of an RxJava 1 Observable. The result is assigned to wifiSubscription and bluetoothSubscription, so the call has to be subscribe(onNext, onError), which returns the Subscription. I can find nothing else on Observable that fits those arguments. Renaming the call to subscribe leaves the scheduler setup unchanged, along with the method references onWifiTimersReceived and onBluetoothTimersReceived and error logging through EventLogger.logError with TAG12.

The same odd single-letter calls turn up in other files: `.b`/`.d` that act as filter/map in ChatFragment, and `.a`/`.b` on the dialog builder in ControlActivity. Those probably need the same cleanup. I should check the rest of the project for more of them. A test should emit a WifiBulbTimersRxEvent and a BluetoothBulbTimersRxEvent on the commander and check that the matching handler runs. It should also check that an error reaches the logger and does not crash the fragment.